Screens such as the BI report card fragment still get their layouts, ids, menus and drawables through the AppResources wrapper (Layout2, ResourceIds, Menu2, Drawable2). We want them to use the module's generated R resources directly, so lookups are plain and consistent across the assistant code.

Today BIReportCardFragment imports com.talritix.assistant.AppResources and, in onCreateView, calls setContentLayout(AppResources.Layout2.ass_fragment_bi_report_card) before ButterKnife.bind. The same indirection appears across many activities and fragments, for layouts, ids like btn_bottom and item_save, menus and drawables. I'm switching these runtime lookups to R.layout, R.id, R.menu and R.drawable. I'm leaving the R2 import alone, because ButterKnife's @BindView annotations probably still need R2's constant-valued ids, while plain runtime calls can take R. R2 stays for annotations, R for everything else.

Here only the import and one layout reference change. The fragment keeps calling setContentLayout, binding, then initViews and bindListeners in the same order. Many other files still reference AppResources, so every use has to be replaced before the wrapper can go. One of those files also takes PaymentMethod from a different package, which I should check separately. A test should confirm the card fragment still inflates ass_fragment_bi_report_card and that its bound views are not null.